In the user settings screen, several click listeners carry numbered names like UserSettingClickListener2 through UserSettingClickListener5. These say nothing about what they handle: the gender dialog's OK button, the subject/module dialog's confirm button, and the two avatar picker options. Anyone reading the activity or the listener package has to open each class to learn what it does. The same kind of numbered name shows up in other screens too. The listeners should have names that say what each one does, with no change in behaviour, so the settings code is easier to follow and maintain.

Right now UserSettingActivity wires four UserSettingClickListener classes by number. UserSettingClickListener2 goes on btnOk in the gender dialog and takes the activity and the starting value str. UserSettingClickListener3 goes on tvOk in the subject/module popup and takes the activity plus the subject and module adapters. UserSettingClickListener4 and UserSettingClickListener5 go on groupLayout and cameraLayout in the avatar picker. The camera one already has a comment saying it is about taking a photo. So the numbers hide meaning that the call sites already know.

I'll name each listener for the control it serves: UserSettingGenderConfirmClickListener, UserSettingSubjectConfirmClickListener, UserSettingAvatarAlbumClickListener and UserSettingAvatarCameraClickListener. The "Avatar" prefix ties the last two to the picker, and "Album" versus "Camera" tells apart the gallery and capture options. Another route would be to fold these into inline lambdas or anonymous classes inside the activity. But the rest of the package uses standalone listener classes that call static helpers on UserSettingActivity, so renaming keeps things consistent and the change small. The constructors keep the same arguments, so the call sites only swap names.

Behaviour must stay exactly the same, including the odd parts. The gender confirm saves only when getSelectedValue differs from the starting value. It calls equals on the selection, so a null selection throws, and it dismisses the dialog in either case. The subject confirm first resets the module id to 0. It then does nothing if the subject position is -1. Otherwise it sets the subject id, sets and stores the module only when a module is selected, then submits and stores the subject. I'll note these in short comments in the new classes, but I won't change them here. The avatar listeners ignore the clicked view and call handleClick and handleItemClick. Those helper names are still generic, and renaming them is probably a separate task.

Other screens have the same problem, so in the same pass I'm renaming RechargeMoneyClickListener2, RegisterIdentityClickListener2, RefundClickListener2 and 3, and SplashDismissListener2, and updating their imports and call sites. After that I need to search for leftover references to the old names, including any manifest or reflection use, though listeners are rarely named there. A test should check that each control still triggers the same action: the gender OK saves only a changed value, and the subject confirm sends module id 0 when no module is picked. For the rest, a compile and a manual tap-through should be enough.